The logistics detail screen picks its start, middle and last row layouts with bare numbers (7, 8, 9) repeated across the list adapter, the details activity and the item class. `LogisticsItem` already names these types. Every place should use those names so the layout mapping and the type assignment cannot drift apart.

Right now `LogisticsDetailListAdapter` registers layouts with literal 8, 7 and 9. `LogisticsDetailsActivity` stamps literal 7 on the first list element, 9 on the last when there is more than one, and 8 on every index strictly between them. `LogisticsItem` uses 8 as its default and in its init block. Its companion already defines `TYPE_END = 7` and `TYPE_MID = 8`, and `TYPE_START` is probably 9; I'll confirm that before wiring it in. Nothing ties the literals to those names, so a change in one spot would silently hand a row the wrong layout.

I'll replace each literal with the matching constant and keep every value the same. That means importing `LogisticsItem` in the activity. Runtime behaviour shouldn't change. A test should still pin the assignment: four nodes get END, MID, MID, START; a single node gets only END; an empty list gets nothing. It should also check that each type maps to its intended row layout.